The BroadWorks user client no longer builds against the current settings, contact and call-log model classes: it still uses old type names, old accessors and a stale application id field. It also has no way to drive calls over the CAP connection, so the call-action dispatchers have nothing to call in OCI/CAP mode. Users on that path cannot dial, transfer, answer, hold, release or run conferences. The client should compile against today's models and should offer full call and conference control over CAP, matching what the XSI path already provides.

Right now the user client mixes two things. It builds the CAP/OCI session, login, logout and settings traffic. It also reaches into model classes whose shape has since changed. It constructs AnonymousCallRejectionSettings and CallForwardingAlwaysBase. It treats anywhere entries as ServiceSettingGroup, with setUserId and setCriteriaList. It reads ContactEntry through isSignedIn, getApplicationId, setUserUid, getUserUid and getPassword. It flips NamedFlag recording modes with setSelected. And it pulls the application id from a field of its own. The XSI client is moving to ActiveFlagSetting for anonymous rejection and CallForwardingAlways for the busy setting as well, so I align this class with the same types. The anywhere entry I create becomes a LocationSetting, filled through setPhoneNumber and setCriteria. Contacts go through isVisible, getAgentKey and getRemoteNumber/setRemoteNumber, and the recording flags use setEnabled.

Some of these renames also change behavior, so they need care. The call-centre member scan keyed on getPassword() being non-null. I switch it to getRemoteName(), which is the same gate the authentication loops already use, so all three places now agree on what counts as a call-centre member. The application id now comes from UnityClientApplication.UNITY_CLIENT_APPLICATION.getApplicationId() in three places: the ACD notification, the conference start and the unregister request. That way the value cannot drift from the application's own. For call logs, I replace addToSecondList and addToThirdList with setSecondList and setThirdList, to match setFirstList. If the add methods appended, a repeated fetch could probably have stacked duplicates, and set makes all three lists behave the same way.

The missing piece is call control over CAP. I add one private helper that formats a call action from this.templates.callActionParamsTemplate(). It passes protocolVersion, the escaped userId, userUid, the action type, then an escaped call id and an escaped number, where either of the last two may be empty. The public methods are thin wrappers over that helper: dial, blindTransfer, transferWithAnnounce, releaseSingleCall, answer, hold, makeConference, addParticipant, holdConference, retrieveConference and releaseConference. voiceMailTransfer is the exception; it goes through the existing sendCallCenterAction. I prefer one helper to a template per action because the actions differ only in type and in those two slots. For the two-call actions (transfer with announce, conference start), the second call id goes into the number slot.

Several edge cases remain. The slot order in callActionParamsTemplate still needs a look. It must take the action type as a placeholder, unlike a builder that fixes the type into the string, and it must have exactly six %s in this order. Otherwise String.format either throws or produces a wrong document. That exception, like every failure in the helper, is swallowed the same way the neighbouring senders swallow theirs. A silent no-op is therefore possible, and callers get no signal. userUid goes into the document unescaped; it comes from the server, but that is worth checking.

Other code has to move with this change. qualifyUserId becomes public so the dispatchers can qualify numbers before calling in. The XSI client's delegate calls need matching names, for example retrieveConference instead of retrieveCallConference, and loadUserServices. The imports drop the two old settings types and add ActiveFlagSetting. Any other callers of the old ContactEntry and NamedFlag accessors probably need the same renames.

A test should format each call action and check that the action type, call id and number land in their elements. It should check that empty ids produce empty parameters, not the text "null", and that XML characters in numbers are escaped. It should also check that the call logs come back with missed calls in the second list and received calls in the third, with no duplicates on a second fetch. Finally, it should check that the unregister and conference-start documents carry the application's id.